The collected-templates list has three problems. A template whose image_width is 0 makes binding crash with a division by zero. The loading footer sometimes occupies only one column of the staggered grid, because it is not full-span when it is first laid out. Clearing the list also empties the data off the UI thread while the adapter is only notified later on it, which can trigger RecyclerView inconsistency errors. The list should stay stable in all three cases, with zero-width items shown as square cells.

Today clearData resets page, calls dataList.clear() on whatever thread invokes it, and then posts notifyDataSetChanged to the UI thread. In between, RecyclerView can lay out or scroll against a list that has changed without any notification, which typically ends in an inconsistency exception or an index error. I move the clear into the same runOnUiThread block as the notify, so both happen together on the main thread. page stays reset synchronously. Other places that mutate dataList, such as the add or load path, still need a check to confirm they follow the same rule.

In onCreateViewHolder, the footer gets plain ViewGroup.LayoutParams. The comment says full span is applied later, at bind time, but by then the first measure may already have placed the footer in a single column. I create StaggeredGridLayoutManager.LayoutParams with setFullSpan(true) when the view is inflated, so the footer spans every column from the start. This assumes the RecyclerView always uses a StaggeredGridLayoutManager. The bind-time full-span code can probably stay as it is, or be simplified once I've looked at it.

The height calculation w * image_height / image_width throws ArithmeticException when image_width is 0, and the current comment simply states that this must not happen. I guard the division and fall back to size = w, which gives a square cell. I keep multiplying before dividing so precision is preserved. A negative or zero height is not handled, and I don't expect it.

Tests should check three things: binding an item with image_width 0 produces a w-by-w cell; the footer holder's params report full span straight after creation; and calling clearData from a background thread leaves dataList untouched until the UI runnable runs.